In an English challenge made of group pages, answering every small item correctly should score 100. Right now it does not: the full-marks award never shows up in the score sent when the exam ends. Students who get everything right are under-scored.

In the branch that scores by pages, the loop over tempScoreResultAL only counts a page as right while i is below en_intent.getQuestion_analysis_ResultAL().size(). That list probably does not line up with the pages, so pages can be skipped and right_num falls short. Even when right_num does equal tempScoreResultAL.size(), the code writes 100 into score. The value that seems to feed the end-of-exam report is fenshu, so the full-marks award is lost. I'll bound the loop by pagecount, which is the real number of pages, and assign fenshu = 100 instead. I should check that pagecount never exceeds tempScoreResultAL.size(). The loop condition already keeps i within that list, so the new bound can only skip pages and never overrun.

The test should open the 30114 section of chapter 3011, which uses all_blank pages. It answers each small item with its key and submits. Then it checks that liangongfang_english_endExam receives qinfo "100".